The app can crash when the server sends no "today" or the user-info call returns no body. After offline settings are saved, the immediate prayer and reading downloads dereference a null today. The user-info callback also assumes a response body. Both paths should degrade quietly: skip the immediate downloads, keep the auto-download job scheduled, and treat a missing body as no data.

In UserService, when the offline date range is positive and either offline-day count is set, the code enqueues an AutoDownloadJob. If getPrayerOfflineDay or getReadingOfflineDay is positive, it then calls the repositories with userDto.getToday() and getToday().plusDays(...). If the server gave no today, that plusDays call throws. Skipping the whole block would also drop the scheduled job, which does not need today. So I guard only the two immediate download branches on a non-null getToday() and enqueue the job first as before. The auto-download tab already skips in this case, and DownloadManualFragment, PrayerFragment and ReadingFragment are getting similar null guards, so the behaviour stays consistent. In fetchUserInfo, the SUCCESS check reads responseBody.isSuccess() directly. A success result with a null body would crash. Adding a null check before isSuccess leaves hasData false, so the failure path runs.

Tests should pin down three things. With an offline range and offline days set but a null today, the job is enqueued and neither downloadRangeQuietly nor downloadReadingRangeQuietly is called. With today present, both ranges still run from today to today plus the respective offline days. A SUCCESS callback with a null body should take the no-data branch without throwing. getData() returning null is probably still unguarded and needs a look.